The backup screen contract has its view interface, BackupView, inherit from an older base view type. Restore already uses the lifecycle-owner abstraction. Backup should work the same way, so that presenters can treat both views uniformly and observe their lifecycle, and so the old base view dependency can be dropped from this contract.

At present BackupContract.BackupView extends BaseView from com.meizu.cloud.base.lifecycle. The restore side's contract already has its view extend LifecycleOwner. That interface is also being renamed from View2 to RestoreView, and probably this is all part of the same cleanup. The file already imports ComponentMarker from com.meizu.cloud.b.lifecycle, so the lifecycle types live in that package. I will swap the BaseView import for LifecycleOwner from that same package and change the supertype. Wrapping or keeping both would leave two parallel abstractions. I keep onSessionState(BackupSession.SessionState, String) as it is.

Anything that implements BackupView, likely the backup activity or fragment, now has to satisfy LifecycleOwner instead of BaseView. Any presenter code that calls BaseView-specific methods on the view also needs a look. Both may need edits elsewhere. A test, or simply a compile of the module, should confirm that a BackupView can be passed wherever a LifecycleOwner is expected and that the presenter still receives session state updates.